The trip bottom view fragment no longer builds against the current app code. The base activities are now generic, several button and dialog methods no longer accept the argument names the fragment uses, and the driver in the "trip sent to driver" event can be null. Worse, the send-to-driver dialog now reports freight, a comment and the driver's arrival time, but the fragment still sends an approval built from a fee, a fee type and a price type. Assistants need approval to carry what they actually entered, and the fragment must compile again.

Right now the fragment casts its host to `BaseMvvmActivity` and `TripActivity` as if they were plain classes. Both now take a view-model type parameter: `TripDetailsActivity` extends `TripActivity<TripDetailsViewModel>` and `MyTripsActivity` extends `BaseMvvmActivity<MyTripsViewModel>`. The bare casts no longer resolve. The fragment does not care which view model the host has. It only needs `onError` and `call`, so a star projection, `BaseMvvmActivity<*>` and `TripActivity<*>`, is enough. `ChooseActionWithOrderFragment` needs the same treatment for its error and call paths. `AbstractBaseActivity.onError` is now split into two explicit overloads instead of `@JvmOverloads`, so the one-argument call here still resolves.

Several calls use named arguments that no longer match their targets. These are `setButtonTextColor(color = …)`, `setButtonTextSize(textSize = …)`, `setButtonStartDrawable(drawable = …)` and `setAlertMessageTextViewText(builder = …)`. `ButtonWithPreloader` and `CustomAlertDialog` are probably Java-side now, or their parameters were renamed. Either way, positional arguments work whatever the names are, so I drop the names rather than chase them. The font rule stays as it is: 15sp when both buttons share the row, 17sp otherwise. `TripDetailsActivity.showCustomerPhoneList` now names its parameter `list`, so that call keeps the name but changes it to `list`.

The real behaviour change is in `openSendDriverAlert`. `SendDriverAlert` now exposes `onCancel` and `onConfirm`, and its confirm callback hands back freight, a comment and a timestamp. It no longer returns fee, fee type and fixed-price flag. I wire `onCancel` to the same preloader hide as before. I map the confirm values into `viewModel.approveTripByAssistant` as `assistantFracht`, `assistantComment` and `driverArrivalTimestamp`. The KDoc should describe the send-to-driver dialog and these values, not the old fee dialog. One option is to adapt the new values back into the old fee-shaped call, but that would throw away what the assistant entered. The view model's signature is where the data really belongs, and I still need to confirm it has those parameter names.

The driver carried by `showTripSentToDriverAlert` is now nullable. I switch to safe calls on `name`, `mark` and `license` so the message still builds. What `SpannableStringBuilder.append` does with a null argument needs a look, because the pieces could come out blank, literal, or not at all. If the event should never fire without a driver, filtering nulls in the view model is probably better.

The alert itself needs a single place that builds it. I add a private top-level `createTripSentToDriverAlert(fragment)`. It creates a `CustomAlertDialog` with the attention title and an OK button that dismisses it, and leaves the message to be set before each showing. I need to check where `tripSentToDriverAlert` is initialised. It has to be created lazily or after attachment, because the builder calls `requireContext()`. `alertOkButton` must also be reachable from Kotlin under that name.

A test should confirm that the values from the send-to-driver confirm reach `approveTripByAssistant` unchanged, and that cancel only hides the approvement button's preloader. It should also show that a null driver does not crash the alert. Beyond that, a build check is the main guard, since most of this is compile-level alignment. That includes the sibling activities that were moved to `ApplicationGlobals.getInstance()` and the renamed timer parameters.